The callback parameters of MyCreditsAdapter use mixed naming: one says "Active" though it fires for any credit tap, and one uses "Clicked" while its siblings use "Click". Align these names so the adapter's API reads consistently and callers aren't misled.

In CreditMainFragment, a new MyCreditsAdapter is built on every update with three lambdas: onActiveCreditClick, onErrorDetailsClick and onAlternativeClicked. The first one's name suggests it only serves active credits, yet the fragment just checks that the id is at least 0 and forwards it to viewModel.onMyActiveCreditClicked. The third breaks the "…Click" suffix that the other two use. I'm renaming the parameters to onCreditClick and onAlternativeClick and leaving every lambda body unchanged, including the overdraft navigation branch keyed on userCredit.creditType.

The renaming itself happens in the adapter's constructor. I still need to find every other place that builds MyCreditsAdapter or passes these callbacks down to view holders and update them, or the build breaks on the named arguments. I'm keeping the view-model method name as it is, because it is outside this cleanup. Tests only need to confirm that taps still reach the same handlers. Behaviour should not change.